The quantity field on MaterielItemV2 is called `num`, but the server data and the submitted payload both use `useCount`. The mismatch has to be carried in a comment and is easy to misread. Give the field the server's name everywhere it is read or written, with behaviour unchanged.

Today MaterielItemV2 stores the quantity in a float `num`. The JSON constructor fills it from the "useCount" key, and AttrValueM writes it back out under "useCount". A doc comment on the field exists only to explain this. I want the model field to match the wire key so that the translation is no longer needed. I'd rather rename the field than add an accessor or alias, because two names for one value would keep the confusion alive. The type stays float, and the Parcelable read and write keep their position, so the parcel layout does not change.

Every reference has to move with the field. In EditNumberPopup that means setItem pre-filling the edit text and the confirm path storing the value. It also covers the adapters' totals and visibility checks, the places that build custom items with a count of 1, MaterielPopup's reset to 0, and the fee sums in OrderApiHandler and AttrValueM, including their worked-example comments. Anything left over still needs a project-wide search, though the compiler should catch stale `num` uses. A test should check that a JSON object with useCount 2.5 parses to 2.5, survives a parcel round trip, and serialises back to "2.5".